Response callbacks such as the avatar upload handler receive their decoded reply as a plain Object and must cast it themselves. A wrong model type only fails at runtime. Callbacks should declare the model they expect, so the compiler catches mismatches across all API callbacks.

Today AvatarUploadCallback extends the raw ApiCallback and overrides onSuccess(int, Headers, Object). It casts the response to FileUploadModel, passes it to super.onSuccess, and then uses the path for saveUserInfo. The cast is the weak point. Nothing ties this callback to the request that produces a FileUploadModel, so a mismatch throws ClassCastException only when a reply arrives. The same pattern repeats in the order list, cart, message, captcha and login callbacks. That suggests ApiCallback is becoming generic over its model type, and each subclass has to name its parameter and narrow the onSuccess signature to match.

I'll parameterise this class as ApiCallback<FileUploadModel> and take FileUploadModel directly in onSuccess. I'm leaving the existing cast in place for now. It is redundant but harmless, and dropping it can come later. Whoever builds the request that passes this callback probably needs a look so the generic types line up. A test should check that a FileUploadModel reply still reaches super.onSuccess and triggers saveUserInfo, and that a null body is still skipped by the null guard.